When app settings holding a time, local date-time, or global date-time are turned into a Calendar, the millisecond comes out wrong. For example, 15:16:17.250 does not come back with 250 milliseconds. Any code that reads these settings back sees a distorted sub-second value. The milliseconds should match the stored value exactly.

In AppSettingsParser, the calendar-building branches for the time case, case 24 (LocalDateTime) and case 25 (GlobalDateTime) set field 14, MILLISECOND, to getNano() / 1000. That is microseconds, not milliseconds. The comment above the time case even says 5,000,000 ns becomes 5000, which shows the mistake. A value of .250 becomes 250000 in the millisecond field. Depending on leniency, that either rolls over into seconds and minutes or gets rejected. Either way the stored value is corrupted. The fix is to divide by 1,000,000 in all three places and drop the misleading comment. Sub-millisecond precision is lost by truncation, which is all a Calendar can hold anyway.

I'll check whether other branches or the reverse conversion make the same microsecond assumption. A test should register an application whose LastChange is 2019-07-04T15:16:17.250 and then read the setting back. It should assert that the resulting calendar text contains MINUTE=16, SECOND=17 and MILLISECOND=250 in sequence, which also proves nothing rolled over into seconds or minutes.